The agreement dialog in CustomDialog sizes its card margins through an in-house DimenHelper. The rest of the app is moving to standard, readable libraries such as the blankj utilcode helpers and named Glide, EventBus and banner APIs. This dialog should use the same shared dp-to-px conversion so it stops relying on the one-off helper, and its layout must look the same.

Right now the agreement dialog in CustomDialog builds a FrameLayout.LayoutParams that is 90% of the screen width and MATCH_PARENT tall. It then sets topMargin and bottomMargin to 80 dp and 60 dp through DimenHelper.dpToPx. Other screens, such as the banner holder and MainActivity, now use SizeUtils.dp2px from com.blankj.utilcode.util. So this dialog is one of the last places importing app.lib.core.util.DimenHelper. Swapping to SizeUtils.dp2px keeps dimension handling in a single library. I'm not adding a local helper or changing the values. It is a one-for-one swap of the same float inputs.

Both helpers should return an int pixel count for the same dp, but I still need to confirm that they round the same way. A one-pixel difference would hardly show, but the card height should match. Once this file is done, I need to check whether anything else still imports DimenHelper before deciding whether it can go. A quick check on a couple of screen densities should confirm the card still sits 80 dp from the top and 60 dp from the bottom.